The photo paint screen needs to run on DrawableView 0.6.0, and today it is written against a drawing API that does not match it. That API had single-letter methods, pen types (pen and eraser), a draw listener and separate layer bitmaps. After the move, the screen should behave as it does now. Colour strokes and mosaic strokes must still reach the image preview separately. Undo must still work. The undo button must enable after a stroke and dim or hide when nothing is left to undo. getPaintedBitmap must still return null when nothing has been drawn.

Today FragmentPaint sets up its config through single-letter calls whose meaning is unclear without the comments. c(int) sets the colour and c(float) the width. a(PEN) and a(ERASER) set the pen type. b(1.0f) and a(1.0f) appear to set zoom limits, and b(int) and a(int) set the canvas width and height. The view gives back state the same way. a() undoes, and b() seems to report whether anything is drawn. e() is passed to applyFilterResult as the second argument on every stroke and undo, so it is probably the mosaic layer. d() is passed as the first argument when the screen closes, so it is probably the colour layer. PaintDrawListener hooks into a draw callback to hide the bars while drawing and to push results afterwards.

DrawableView 0.6.0 has named setters on DrawableViewConfig, plus undo() and obtainBitmap(). It has no pen types and no draw listener, and the code needs no undo-availability query from it. The config calls are a direct rename: setStrokeColor, setStrokeWidth, setShowCanvasBounds, setMinZoom, setMaxZoom, setCanvasWidth and setCanvasHeight. Three things need their own replacement: stroke events, the "has anything been drawn" check, and the split between mosaic and colour layers.

For stroke events I turn PaintViewListener into a View.OnTouchListener. It first forwards the event to drawableView.onTouch so drawing still happens. On ACTION_DOWN it hides the bars. On ACTION_UP it increments a strokes counter on the fragment, shows the bars again and pushes the result. Undo decrements the counter, never below zero. The checks in undo, initPaint and getPaintedBitmap then test strokes instead of b(). One catch is that a tap with no movement also counts as a stroke, so the count may disagree with the library's own history. ACTION_CANCEL does not end a stroke at all. Both need a look on a device.

For the layers there is only one bitmap now. One option would be a second DrawableView just for mosaic, but that means two touch paths and two undo stacks. I go with the colour itself. The mosaic button draws in masicpen_color, so layer(mosaic) takes obtainBitmap() and keeps only the pixels whose RGB equals that colour, or only the pixels that differ from it. All other pixels are set to zero. Comparing RGB only and ignoring alpha is deliberate, but it has edge cases. Anti-aliased edges of a mosaic stroke blend with what lies beneath and land in the colour layer. If masicpen_color has RGB 000000, empty transparent pixels would count as mosaic. A colour button that matched the mosaic colour would also break the split. I should check the colour resources. Since there is no pen type to reset, onClick only resets the width to 10 dp and then sets the colour. Mosaic still gets 20 dp. The javadoc needs the same update.

The fragment also needs a package-visible strokes field and the layer method so the listener can reach them. PaintViewListener keeps its a(Bitmap), a() and b() methods but loses the overrides. It now reads layer(true) and strokes.

Tests should pin down the following. Each ACTION_UP raises strokes and enables the undo button at alpha 1. Undo lowers strokes and stops at zero. At zero, undo leaves the button disabled at alpha 0.5, while initPaint hides it at alpha 0. getPaintedBitmap returns null until a stroke exists. layer(true) keeps only mosaic-colour pixels and layer(false) keeps exactly the rest. Leaving the mosaic button brings back the 10 dp width.